The expandable table layout still calls helper entry points under their old names, which no longer line up with the helper classes. This affects three places: the trailing-newline trimming on the title text, the image loader call that builds the separator group after each collapsed or expanded row, and two of the density conversions used for the row margins. The same renaming is going through other views too. The layout needs to follow the current names so it builds again. Titles, row separators and margins should look and behave exactly as they do now.

Right now the 10717 branch passes the HTML-parsed title through `PlaybackCompletionListener.trimTrailingNewlines(1856912, …)` twice. The first result goes to `titleView`. The second is appended to a `StringBuilder`, which is later combined with scrambled suffix text that I leave alone. In the row-adding switch, case 5942 adds the row to `collapsedTable` and case 419 adds it to `expandedTable`. Each then asks `imageLoader.dispatch` with an id (677236 or 1856920) for a `ViewGroup` and adds that group after the row. The margin expression converts dimension integers to pixels through `AccessibilityUtils.dispatchStatic(2053535, context, …)` and casts the result to `Float`.

The dispatcher methods on these helper classes are being renamed across the project. Other views show the same shift: `host.invoke` becomes `host.dispatch`, `invoke2` becomes `dispatch`, and `dispatchStaticCall` becomes `dispatchStatic`. So these call sites have to follow. I map `trimTrailingNewlines` to `callStatic`, `imageLoader.dispatch` to `invoke`, and two of the `AccessibilityUtils` calls to `dispatch`. The integer ids and arguments stay the same, because the ids are what pick the behaviour. I don't want to add wrapper methods with the old names. That would keep two spellings alive while the rest of the code settles on one.

The margin block needs the most care. Only the sixteen-dp call and the following zero-dp call move to `AccessibilityUtils.dispatch`. The calls on either side keep `dispatchStatic` with the same id, 2053535. I still need to confirm that both methods exist on `AccessibilityUtils` and handle 2053535 the same way. If they do not, mixing them in one constructor call would change the left/top/right/bottom values. The two title calls must also change together. Otherwise the visible title and the text built in the `StringBuilder` could come from different paths.

A test should check three things. First, the title text with trailing newlines removed matches what ends up in the built string. Second, each branch still adds a non-null separator group directly after its row. Third, the four margin values come out as before for the sixteen-dp and zero-dp inputs.